Several names in the name-handling and test-case attribute code are misleading. `FullnameUtil.addNamePart` has a misspelled local flag, `isPlanText`. The attribute accessors call an `IFullNameFetcher` parameter `proj` and a `TagAssignmentsSO` parameter `tagAssignPO`. I want the names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `addNamePart`, the local `isPlanText` is set to true when the raw name has no '@'. It is then passed to `nameBuilder.nextNamePart` before the fragment loop runs. The name is just a typo for "plain text", so I am renaming it `isPlainText`. I am keeping it as a mutable flag set by the `if`, not folding it into a single expression, so the only change is the spelling. It is a local, so nothing outside the method is affected, and the existing comment already says "plain text".

The accessor interface and its field, tag-value and special implementations need the same treatment. I am renaming `proj` to `fullName` and `tagAssignPO` to `tagAssignments`. The interface Javadoc currently says "project", so I am updating it too. In the special accessor the local `docPO` holds a `DocSO`, so I am calling it `docSO`. Java ignores parameter names for overriding, so callers are unaffected. No new test is needed; the existing tests should still pass.